The privacy risk collector view still builds against the old risk-collector package. It takes its R class, its id, colour, drawable and styleable holders, its field-matching and scanner helpers, and its logger interface from packages this module no longer uses. It needs to compile and run inside the xmliveappmyspace module. It should use that module's resources and the shared utility classes. It should also act as the logger type the shared code expects, so scan logs still reach its on-screen list. Behaviour must not change: same layout lookups, colours, icons, log gating and scan flow.

Right now the view imports `com.obratec.privacy.risk.R` and resolves every resource through holders in `riskcore`: `Ids` for view ids, `Colors`, `Drawables`, `Styleables`, plus `FieldMatchUtil` and `RiskScanner`. It implements `logger.RiskLogger` through three overrides: `logError(tag, Exception)`, `logWarn(tag, msg)` and `logInfo(tag, msg)`. Each override checks the entry against `logLevel`, which is read from the styleable attribute with `LogLevel.DEBUG` as the default, and then appends to the log list.

The need is relocation. The view is meant to live in the xmliveappmyspace module, so its R class should be that module's R. The helper holders and the logger contract it should use are the ones under `app.util10` and `util.log.Logger2`. The scanner there probably hands its logger callbacks to a `Logger2`, so keeping `RiskLogger` would leave the view unable to receive them. `LogLevel`, `RiskLevel` and `RiskItem` keep their current imports.

I could add a small adapter that implements `Logger2` and forwards to the existing `logError`/`logWarn`/`logInfo`. That adds a class and an indirection for no gain, because nothing else in this file needs the old names. Instead, I'll implement `Logger2` directly and rename the overrides to `error`, `debug` and `info`. The `@Override` annotations will fail the build if any signature doesn't match what `Logger2` declares, which is the check I want. For resources, I'll swap `Ids` for `ViewIds`, `Colors` for `ColorRes2` and `Drawables` for `DrawableRes2`, keeping the same member names: `tv_no_risk_item`, `tv_scan`, `risk_list`, `tv_log_str`, `path`, `risk_item_rv`, `info`, `iv_risk_level`, the four colour names, and `error`/`warn`/`watch`. I still need to confirm each of those names exists in the new holders. The same goes for `Styleables.privacy_risk_collector_log_level` under `app.util10`.

The warn path needs care. The old `logWarn` becomes `debug`, and its body stays as it is: it is gated by `LogLevel.DEBUG`, not WARN. The existing comment already calls this out. The method name now matches that threshold, but anything else that still calls it as a warning needs a look. The error override keeps its level check against `LogLevel.ERROR`, which the comment says is 0. The info gate is unchanged. Log colouring by `item.level` (2, 3, else) and the icon and colour choice per `RiskLevel` (HIGH, MIDDLE, anything else) map one-to-one onto the new holders.

Beyond this file, the layouts and the `privacy_risk_collector` attrs must be present in the xmliveappmyspace resources, or the R import resolves but the ids don't. Any code that holds this view as a `RiskLogger`, or calls `logError`/`logWarn`/`logInfo` on it, has to move to the new names. That includes whatever passes it to the scanner. I'll search the project for those references before finishing.

A test should inflate the view with and without the log-level attribute. It should confirm the default level is DEBUG and that the scan button, empty text and list are found. On the logging side, `error` entries should appear whenever `logLevel` is 0 or more, `debug` entries should be dropped when `logLevel` is below DEBUG, and `info` entries should follow the INFO threshold. On the display side, log entries of level 2 and 3 should get their distinct colours, and risk items should show the error, warn or watch icon for HIGH, MIDDLE and other levels.